The loyalty/cashback state renderer toggles the progress, error and content views with raw numeric visibility codes, 8 and 0. A comment has to explain what those numbers mean. That makes the loading, loaded and error branches hard to read and easy to get wrong when someone edits them. The renderer should express visibility in terms a reader understands at a glance. Each state must still show and hide exactly the same views as it does today, with no change in layout or behavior.

In the loading branch, the renderer turns the progress indicator on and hides both errorView and contentContainer with setVisibility(8). In the loaded branch it shows contentContainer with 0 and hides errorView with 8. In the error branch it shows errorView with 0 and hides contentContainer with 8. Only the loading branch has a comment saying that 8 is GONE and 0 is VISIBLE, and the other two branches rely on the reader remembering that. The problem is readability, not behavior: bare integers hide whether a view is meant to be GONE or INVISIBLE. That difference matters here, because hidden views must not take layout space.

I'll use the View.GONE and View.VISIBLE constants everywhere in this renderer. The constants have the same values, so nothing changes at runtime. The constants make the explanatory comment mostly unnecessary. I'll keep only the part that states intent: hiding uses GONE so the view takes no space. I considered adding a small helper that sets visibility from a boolean, but it would hide which of GONE or INVISIBLE is used. The framework constants are the plainest fix.

The same cleanup fits other places in the codebase that compare against raw framework codes. The PixelCopy result check should compare against PixelCopy.SUCCESS. The editor-action check should compare against EditorInfo.IME_ACTION_DONE, which needs a new import in that file. This renderer already uses View, so it needs no new import. A test should pin down the per-state visibility: loading hides both errorView and contentContainer; loaded shows contentContainer and hides errorView; error shows errorView and hides contentContainer.